The notice card's pulse animation in EnhancedNoticeCardAnimator cannot be stopped cleanly. Once it starts, the scale and fade animators keep looping with nothing holding on to them. Stopping the pulse should halt all three parts together, so the card does not keep animating after it is dismissed or its screen goes away.

Right now the pulse builds three ObjectAnimators, scaleX, scaleY and alpha, sets them to repeat with ValueAnimator.RESTART, and starts each one on its own. None of them is stored, so whatever code is meant to stop the pulse has no handle to cancel. The class probably already has a pulseAnimator field that other methods cancel, but nothing is assigned to it here. I'll store scaleX in pulseAnimator. I'll also add an AnimatorListenerAdapter on scaleX whose onAnimationCancel cancels scaleY and alpha, so one cancel stops all three.

An AnimatorSet could do the same, but it doesn't handle infinite repeats on its children well, and the existing stop code probably expects a single animator. The anonymous listener class captures scaleY and alpha, so they must be effectively final locals, which I believe they are; I still need to check that. Cancelling twice is harmless. A test should start the pulse, cancel pulseAnimator, and then assert that none of the three animators is still running.